The song list code is hard to follow because its names do not match what they do. The field that marks a row as song or section header is named like a category id. The header song, query helper, click callback, factory method and several chart-fragment helpers also have misleading names. The names should say what each thing is for, with no change in behaviour.

Right now `SongListAdapter.getItemViewType` returns `song.catId`. The class comment says headers are told apart by `Song.position`, so the comment and the code disagree. Using a category-named field as the view type is fragile. `getViewTypeCount` allows only 0 or 1, but `new Song(cursor, getCategoryId())` probably fills a category field with values like 5, 12 or 6. If that is the same field, song rows could get out-of-range view types. I want a dedicated `viewType` field on `Song`, used by the adapter, by the "VIET REMIX" header in `BaseSongListFragment`, and probably set by the `Song(name, 1)` constructor. I still need to check how that constructor and the cursor constructor assign it. The adapter comments should describe the field too.

I am doing this as plain renames in one pass rather than adding shims. `rawQuery2` becomes `rawQuery`, `currentSong` becomes `headerSong`, `onItemClick2` becomes `onItemClick`, and `PlayerFactory.createPlayer` becomes `createAdapter`. In `ChartFragment`, `pickRandomSong`, `showEmpty` and `showList` get names that say what they do. Every caller, the `DatabaseManager` method and the listener interface must change with them. A test should check that header rows report view type 1 and song rows report 0, whatever the category id.